In an audio room in "auth" mode, the owner can open the mic-queue management dialog and see "当前排麦人数：N". If a listener who is waiting in the queue cancels from their own phone, their row disappears from the owner's list, but the count still shows the old number. So with two people queued and one leaving, the owner still reads 2. The count should drop as soon as a queued user leaves, so it always matches the list. A regression test for this flow belongs with the existing room seat-queue tests.

The admin queue dialog, HnRoomMicRankAdminDialog, keeps a list mData and a separate counter mWaitNum that feeds mTvRankNum. When a queue event comes in for a user, the code finds their index. If the user is joining and the index is -1, it adds a row. Otherwise, if the user is leaving and the index is greater than -1, it only removes the row from mData. After that, mTvRankNum is refreshed from mWaitNum, with the value clamped so it does not go below 0. On the leave path nothing decrements mWaitNum, so the list shrinks while the displayed count stays put.

The fix is to decrement mWaitNum in the same branch that removes the row, and only when the user was really in the list. That keeps repeated or stale leave events from pushing the counter down twice. I could set mWaitNum from mData.size() instead. But the counter probably starts from a server-provided total that may differ from the loaded list, for example under paging. Pairing the decrement with an actual removal changes the least and keeps that meaning. The existing clamp to zero stays as a guard. The join branch also needs a look to see whether it updates mWaitNum elsewhere, but I'm leaving it alone here.

For the test, I'm adding a case to RoomSeatQueueJobTest. The owner creates a room with liveModel set to "auth" and sits in seat 0. Two listeners enter and post to /live/room/enterSeat for seat 2 through ChatScreens.post, so both are queued before the owner's screen opens. The owner taps mRlGoMic and waits for the admin dialog. Next, I read mTvRankNum and wait for "当前排麦人数：2". Then the second listener posts /live/room/cancelWaitSeat, and the test waits for "当前排麦人数：1". That needs imports for HnRoomMicRankAdminDialog and ChatScreens.

The test should pin the visible text, not internal state, because the bug is what the owner sees. The cancel has to come from the other user through the backend, not from the owner's own UI, so the change arrives through the push path that handles leave events. There is a short pause before clicking, matching the existing flow, to give the seat view time to settle. I'm waiting on both counts rather than asserting right away, since the dialog may fill in asynchronously.